The list screens don't build or set up their recycler views consistently. The vertical LinearLayoutManager is created without a Context, which its constructors need. Each screen also calls one of several helper names on JsonValueReader or RecyclerViewHelper (apply, configure, setLinearLayoutManager) to do the same setup. All list screens should set up their recycler views the same way and compile.

Right now setAdapter in the services fault listing screen builds a LinearLayoutManager from LinearLayoutManager.VERTICAL alone. The androidx constructors take a Context, then an orientation and a reverseLayout flag, so this call won't resolve. After the layout is inflated, the screen calls JsonValueReader.apply on recyclerServiceFault with 1. The fault listing and fault detail screens call configure, and the feedback screens call setLinearLayoutManager, all for the same job. I'm guessing these names have drifted away from whatever single method the helper really exposes.

I'll pass the activity as the Context with VERTICAL and false, so no reversed layout. I'll also route every screen through one JsonValueReader.setupRecyclerView(view, orientation) call. One shared entry point keeps the setup in one place and avoids ending up with three spellings again. The lookup comment stays right: setup has to happen after findViewById returns the view. The same fix touches the other list screens, and AppRequestListingActivity has to switch from RecyclerViewHelper to the JsonValueReader import. A check should confirm each list renders vertically, not reversed, and scrolls normally.